On the seckill action page, a data refresh that returns no winners leaves the old list of winners on screen, with the empty view never showing through. Once winners do exist, the "no prize" image and text stay visible and the winners marquee stays hidden. The page should always match the latest data, in both directions.

In the refresh observer, when `userShows` is empty the code only calls `setEmptyView(R.layout.empty_sec_kill)` on `secKillActionAdapter`. It never replaces the list, so rows from an earlier load remain and the empty layout probably never appears. The prize area has a similar one-way problem. The empty branch hides `xq_user_action_name` and shows `iv_empty_user_prize` and `tv_empty_user_prize`. Nothing restores them when later data has prizes, so after an empty first load the page stays stuck in the "no prize" state.

The fix is to call `setList(it.userShows)` in the empty branch as well, so the adapter is cleared before the empty view is set. I also need an else branch that makes the marquee visible and sets the empty image and text to GONE. I'm keeping the existing branch structure rather than rearranging it, to keep the change small. `NewSecKillActionActivity` has the same logic and needs the same two fixes. A test should open the page with no wins and see the empty prize image. It should then drive the backend so that wins exist and check that the page switches over.